The view holders look up their child views by raw integer resource IDs such as 2131428460, not by named resource references. The numbers say nothing about which view is meant. They also break silently when the resource table is regenerated and the IDs shift. ImageTextHolder and the other holders and adapters should refer to their views by name, so the code is readable and keeps resolving to the right views.

Right now ImageTextHolder checks for three children in order: an AppCompatImageView, a TextViewLocalizable and a TextView. It uses hard-coded numbers both in ViewBindings.findChildViewById and in the tracked id that names the first missing view in the error. Those literals belong to one particular build of the resource table. A layout change or a library rebuild can renumber them, and the lookups would then find nothing or the wrong view. I want to use the library's own R.id constants, so I import eu.galdarex.bgrouplibrary.R and map each literal to its name: iv_image_text, tvTitle and tv_image_text.

Besides the import, only the ID expressions change. The lookup order, the null checks, the cast of itemView to ConstraintLayout and the construction of TaggedHolder all stay as they are. The tracked id must keep pointing at the view currently being searched, so the missing-view error still names the first absent child. The same substitution is needed in the other holders and adapters. A test should inflate the item layout and confirm that binding succeeds. It should also confirm that removing a child reports that child's resource name.